IconBadgeView, like the hand-written view bindings and the QR scan screen, looks up its layout, view ids and styleable attributes through a separate holder class (AppResources, or LibResources in the QR code) rather than the generated R class of com.torvato.jackstraw. That extra layer can fall out of step with the real resources. Every lookup should go straight to the generated R class.

Today IconBadgeView inflates view_icon_badge through AppResources.Layout and finds badge_icon, badge_title and badge_count through AppResources.Id. It reads the title and icon attributes through AppResources.Styleable.IconBadgeView and its index constants. The logic is fine: inflate unattached, add at MATCH_PARENT by WRAP_CONTENT, hide the count, and only set the image when getResourceId returns something other than -1. The trouble is the indirection. AppResources is a hand-kept mirror of what aapt already generates, so any drift between it and the actual resources gives wrong ids or styleable indexes. The styleable indexes are the fragile part, because they must line up with the order aapt uses for the attr array.

I'm swapping the import for com.torvato.jackstraw.R and moving each reference to the matching R.layout, R.id or R.styleable member, with no change in behaviour. I'm not widening AppResources to cover any gaps, since that keeps the duplicate data. The same swap applies to the binding classes (ItemTextViewBinding, LayoutProgressBinding, DialogHintBinding, LayoutMainTabBinding, LayoutBaseTitleBinding) and to QrScanActivity's use of LibResources. Other users of AppResources still need a look before that class can go. A test should inflate IconBadgeView from XML with and without the icon attribute, and check that the title text shows, the image changes only when an icon is given, and the count starts GONE.